The main page does not react properly when things happen around it. After coming back from settings, a changed font size or region is not reflected until the app restarts. After renaming or deleting a device, the home page can still show stale data. A log-upload push does not open the log upload page. Pressing back while dragging a card on the home page should only end the drag. Otherwise, back should send the app to the background with its state kept. Once the new-user guide is closed, it should not be offered again. Pad mode and first-resume handling should start from a correct state.

The main activity already has the building blocks these flows need: refreshFragments, refreshPages, refreshHomePage, finishHomeDrag, and the mHasResumedOnce, mIsDestroyed, mIsPadMode and mIsPadLayout fields. What is missing are entry points that tie each situation to them. The result handling, the push handling and the back handling probably live in collaborating classes, so each entry point should be a small public final method on the activity. Each method does one thing. I also switch the DeviceInfoManager import to the one in the devicetable package next to DeviceInfoTable. The other DeviceInfoManager import probably no longer fits how the activity uses it, and its callers still need a check.

For the settings result with request code 1002, I refresh both the fragments and the pages. A font size or region change affects the home page and the login page layouts, so refreshing only the home page is not enough. For device pages opened with request codes 1000 or 2000, I refresh the home page only when resultCode equals RESULT_OK. A cancelled page should not cause a reload. I log both codes so a missing refresh can be traced.

The log-upload push starts FeedbackLogActivity and copies the push's extras onto the intent, but only when extras are present. Calling putExtras with null is not what I want. If the activity is missing, for example because the plugin is absent, I catch ActivityNotFoundException and log a warning instead of crashing the main page.

For back handling, I try finishHomeDrag first and return if it handled the press. Otherwise I call moveTaskToBack(true) instead of finishing the activity. That keeps the home state and avoids a cold reload the next time the app opens. For the guide, I write "true" under "new_user_introduce_dialog" in internal storage, so the introduce dialog is treated as done. For startup state, mHasResumedOnce and mIsDestroyed start false, so onResume sends its first-resume message exactly once. mIsPadMode is seeded from mIsPadLayout, so onShowModeChanged only runs on a real mode change and not on the first check after initLayoutMode.

Callers in other classes still need to be wired to these methods, and I still need to confirm where the cafebabe DeviceInfoManager was used. Tests should pin down several behaviours. The settings result triggers both refreshes. A non-OK device result leaves the home page untouched. A push without extras still starts the log page, and a missing activity does not throw. Back during a drag does not move the task. Closing the guide stores exactly that key and value. After initPadModeState, mIsPadMode equals mIsPadLayout.